The app-start probe prints the visible text of the screen it lands on using its own private view-tree walk. Other test helpers also need to collect on-screen text. That leaves two copies of the same walk, which can drift apart. The probe should print the screen's texts the same way the shared test helpers read them, with the same indented output as today.

Right now AppStart builds the next activity after LaunchActivity and idles the main looper. It prints the screen's simple class name, then calls a private recursive print on the decor view. That method stops at any view that isn't VISIBLE. It prints each TextView with non-empty text, prefixed by a two-space indent and the view's simple class name, and it descends into every ViewGroup child. The shared OrderScreens helper in the test package already holds screen utilities, such as pullDown, which now takes a View directly. So collecting text belongs there too, not in a second private walker.

I will loop over OrderScreens.texts(decorView) and print each entry with the two-space indent. The print method and its View, ViewGroup and TextView imports go away. The helper should keep the same rules: skip subtrees that aren't visible, ignore empty text, and keep tree order. Whether each entry still carries the view's class name depends on how texts formats it, and I still need to check that. A test should pin down that hidden views and empty TextViews are left out.